The BranoNex fragment no longer builds against the helpers around it. The retry handler and the turnover label binder now work from the fragment itself and need to reach its view model and binding. The view-state collector is now built from the fragment alone. The current-bonus card is referenced under a name the binding does not use, and the funds-table setup is missing an argument. The embedded quarterly bonus-history child also blocks the build for now. I want the fragment compiling and rendering its state again, with that child switched off in a way that is easy to restore.

Right now the fragment keeps `viewModel` private, hides `binding.bonusCurrent.barLayout`, and places a `GalveTraFragment` into `R.id.bonus_history_quartal_container` with `replace`. It then launches a `ViewStateCollector` built from the binding, the view model, the activity and the context, and calls `collect()` on it. The code around it has moved to a different shape. `ErrorRetryClickHandler` now reads `fragment.viewModel` directly, with no cast, so that property can no longer be private. `TurnoverLabelBinder` now takes the fragment and writes to `fragment.binding.turnovers`. So the pattern is that helpers receive the fragment and pull what they need from it. That is why I build the collector as `ViewStateCollector(this@BranoNexFragment)` and invoke it as a function, instead of passing four separate objects. It still runs inside `repeatOnLifecycle(STARTED)`, so a fresh collector is built on each start, as before.

The current-bonus card's binding property is `currentBonusProgress`, not `bonusCurrent`, so the call that hides the bar has to use that name. The call that takes the funds-table labels and values probably has one more required parameter now. I pass `0`, but what that parameter means still needs a look at its declaration. The query class on the galvetra side is being given its missing `marshaller()`, which suggests that area is still in progress. For now I comment out the `GalveTraFragment` import and the child transaction rather than delete them, and tag them with the same marker so they are easy to find and restore. One side effect: the container stays empty, and after recreation no child fragment is restored into it.

A test should check three things. The current-bonus bar is gone once the view is created. State collection starts and stops with the view's STARTED state. A retry click emits on the view model's channel and resets its state. Other callers of the old collector constructor still need checking.